The semaphore's tuning sizes and marker objects depend on local helpers whose extra arguments (the 12 and the 2) have no clear meaning, instead of the shared kotlinx.coroutines internals that other primitives use. I want the spin-cycle and segment sizes to come from the library's standard system-property reading, with the same defaults of 100 and 16 and proper range checks. I want the markers to be the library's standard symbols, so the semaphore behaves like the rest of the library.

Right now maxSpinCycles and segmentSize come from SystemProps.intProperty, which takes a default, an unclear 12 and the property name. The four markers permit, taken, broken and cancelled are NamedSymbol instances built with a name and an unclear 2. Neither helper says what range of values it accepts, and neither matches what the coroutines library already provides. I will read both sizes through SystemPropsKt.systemProp. It takes the property name, the default, and a minimum of 1 and a maximum of Integer.MAX_VALUE, so zero or negative overrides should be rejected. I will build the markers as kotlinx.coroutines.internal.Symbol with only their names. The comment says the markers are compared by identity, so each one must stay a single static final instance, and it still does.

Changing the field type from NamedSymbol to Symbol probably breaks callers that declare or cast to NamedSymbol. The semaphore segment code and any other users of these helpers still need a look. A test should check that the defaults of 100 and 16 apply when no property is set, that a valid override is read, that an out-of-range value is rejected, and that the four markers stay distinct from each other.